The Radio195606 playlist manager service is out of step with the shared playlist loader, expander and broadcast helpers. It still uses their old method and field names, while the sibling playlist manager services are being moved to one common vocabulary. Where the names differ, the service cannot be built against the current helpers. Its own static accessors also differ from the siblings' names. Bring this service in line so that it builds, behaves exactly as before, and offers the same public prefix accessor, getPrefix(), that callers of the other managers already use.

Today this service leans on helper APIs through names that no longer match the rest of the project. On the loader held in playlistStorage it calls isFailed, readPlaylist and isStarted. On the expander it calls isStarted, sets source, location, info and format, and finishes the chain with getPlaylist(). Every broadcast goes through a method on broadcastManager called just `a`, a name whose meaning is unclear from the code. The sibling managers, Radio195604 and Radio195611, are moving to hasFailed, getPlaylist, isPending, isRunning, isCancelled and sendBroadcast, and Radio195611 now copies author, category, description and creator into its expander. This class has to use the same surface or it falls out of step with the shared types.

The fix is mostly a rename, applied consistently. The loader check after load becomes isCancelled() || hasFailed(). Reading the parsed playlist becomes getPlaylist(this). The "still in progress" test in onDestroy becomes isPending() || isRunning() for both the loader and the expander. Every broadcastManager.a(...) becomes sendBroadcast(...). The expander builder finishes with build() where it used to call getPlaylist(). I keep the surrounding logic as it is. In onDestroy, a save that is running is still left to finish, because the status != SAVING guard is unchanged. A cancelled or failed load still returns null without touching the status, and LOADED, NOT_LOADED and EXPANDED broadcasts still carry the same extras.

The expander fields are the one spot that is more than a spelling change. The old code copied source, location, info and format from currentPlaylist. The current shape of the playlist and expander carries description, author, category and creator instead, and Radio195611 copies exactly those four. I follow the same set here so an expanded playlist keeps the metadata of the playlist it came from. I could try to map the old names onto the new ones one by one, but that would guess at a relation that isn't there. Copying the matching fields by name is the straightforward reading.

I also rename the class's own statics to match the siblings. getStatus(ContextWrapper) becomes readStatus, which better states that it reads shared preferences rather than the instance field. getActionPrefix() becomes getPrefix(). The returned string, "com.renbelix.narodnamuzika.Radio195606.PlaylistManager.", stays the same, so action and broadcast names don't shift. isExpanding, isLoadingOrExpanding and isSavingOrExpanding call getStatus internally, so they need updating in the same pass.

Other code probably still calls Radio195606_PlaylistManager.getActionPrefix() or getStatus(). getPrefix is public, so any receivers or intent filters built from it elsewhere need a look and have to move to the new name. The same goes for anything in the package that reads the status directly. The constants in this class that are built from the prefix should be checked too. Comments that still mention getActionPrefix, like the one in Radio195617, would read better updated, though that is cosmetic.

A test should pin down the following. readStatus returns UNKNOWN when nothing is stored, and returns whatever setStatus last wrote. getPrefix returns the exact prefix string. A load that succeeds broadcasts the loaded action with the filename and playlist id. A cancelled or failed load returns null and leaves the status unchanged. onDestroy cancels a pending or running load or expansion but not a save. An expansion carries description, author, category and creator over from the current playlist into the built result.